When playback is closed from the notification, the desktop subtitle overlay disappears. If anything afterwards changes the playback state while nothing is playing, such as a seek, the overlay comes back. It should stay hidden until the user starts playback again.

Today stopPlayback clears playbackRequested, pauses the player, calls syncFromPlayer, and only then calls desktopSubtitleOverlay.dismiss(). Later, whenever syncFromPlayer sees current.state differ from lastEmittedState, it calls desktopSubtitleOverlay.sync(loaded, current.state) unconditionally. So a seek after stopping produces a new state, and sync probably rebuilds the overlay that was just dismissed. The overlay has no memory that it was deliberately taken down.

I'll give the service an overlayStopped flag. stopPlayback sets it, dismisses the overlay, then syncs. syncFromPlayer skips the overlay sync while the flag is set, and clears it once playbackRequested is true again, so play() restores the overlay on its next state change. I keep this gate in the service rather than in the overlay class because the service knows why playback stopped. An ordinary pause still shows the overlay. Moving dismiss before syncFromPlayer does not matter by itself: overlayStopped is already set, so the final sync inside stopPlayback skips the overlay either way. The test should press 关闭, seek to 0, let things idle, assert the overlay is still null, then play and see it return.